The field-writing helpers called from the adapters have names like writeLongField and writeStringField. The names suggest each one writes a single self-contained field. In fact each writes the current field's value and then opens the following field. Readers misread the write order, and adapters are easy to break when someone reorders or edits these calls. The names should say what the helpers actually do.

Today M7DataCollectionAdapter opens "start" itself and then calls ThriftFieldWriters.FieldWriter.writeLongField with start's value plus the name, id and type of "stop". The separate writeLongValue call then supplies stop's value. The comment has to explain this because the helper's name implies a complete field write. The same pattern shows up in many adapters: Trip, TripEnd, Venue, Event, SensorDataEvent and others. It covers the long, string, short and byte variants, spread across FieldWriter, ProtocolUtils and FieldWriters. Each helper closes one field and begins the next, and the caller or the next helper then writes the value and the end.

I'm renaming rather than restructuring, so the wire output stays identical. Splitting each helper into separate value, end and begin calls would touch far more lines and could change the byte sequence. Every call site across the helper families has to move together, and I should check for any remaining callers of the old names. Ideally a round-trip test pins that serialized bytes for M7DataCollection and the others are unchanged.